CIMEventDelegate is hard to read, and some of its names are misleading. The default language is the bare literal 0, in both the field initializer and the no-argument constructor, so a reader cannot tell which scripting language a new listener uses. The declaration-section field is named VBS_DECLARATION_SECTION, which looks like a VBScript-only constant, yet it is mutable per-instance state used for any language. The locals in setArguments and toString have meaningless names. Please clean this up so the intent is obvious, with no change to behaviour or to the generated script text.

Right now CIMEventDelegate sets m_lang to the literal 0 in two places: the field initializer and the no-argument constructor. ScriptConstants.setLanguage takes that value and picks the tag markers and function syntax. The class probably already depends on ScriptLanguage, given how the language constructor is described. ScriptLanguage.JAVA_SCRIPT is most likely the constant that 0 stands for. I still need to check that it really equals 0, because the default must not change.

The declaration field is a private, mutable String named VBS_DECLARATION_SECTION. The all-caps name reads as a static constant tied to VBScript. In fact getDeclSpec and setDeclSpec read and write it on each instance, and toString emits it for every language. Renaming it to m_declSpec matches both the accessor names and the m_ prefix the other fields use. It is private, so no caller outside the class can reference it. I considered keeping the old name and only adding a comment, but the misleading name is the problem, and the accessors already give the right vocabulary.

In setArguments the local retVal is misnamed, since the method returns void. It holds the comma-joined array, so joined fits. The logic stays the same. A String is stored as given. A String[] is joined starting from element 0, and element 0 is still read unchecked, so an empty array still throws. Any other value, null included, leaves m_funcArgs untouched. I am only renaming here and not fixing the empty-array case. The comment already documents that precondition.

In toString the local tmp becomes script. The order of pieces must stay exactly the same: begin comment, tag begin, declaration section followed by two newlines, function open, code, function close, tag end, end comment. The constructors that take an explicit language, and the other setters, also need a look in case they use 0 or another literal that should use the constants as well.

A test should pin down the behaviour this cleanup must preserve. A default-constructed delegate renders the same text as one built with ScriptLanguage.JAVA_SCRIPT. setDeclSpec followed by getDeclSpec round-trips, and the text appears in toString output right after the tag begin. setArguments with {"a","b","c"} produces "a,b,c" in the function open. Passing a value that is neither a String nor a String[], or null, leaves the previous arguments as they were.